When a marker-based builder parses only part of a token sequence, as a lazy chameleon reusing the outer tokens does, its current offset at end of input and its raw token start past the end report the length of the whole text. They should report where the parsed range actually ends. Otherwise errors and empty nodes at the end of the range get wrong offsets.

MarkerPsiBuilder works over the lexemes from a start index up to endLexemeIndex, but it also holds the full text. Once eof() is true, getCurrentOffset returns text.length. rawTokenTypeStart does the same for any index at or past endLexemeIndex. That is only correct when the range runs to the end of the text. A lazy element parsed over the outer tokens without its own lexer gets a builder whose range stops early. Anything it marks at its end, such as an empty selector's error, would then jump to the end of the whole file. The end of the range is tokenSequence.lexStart(endLexemeIndex). I still need to check that lexStart accepts an index equal to the lexeme count, probably returning the text length, so that the full-range case behaves as it does now.

The tree visitor also has to add the chameleon's start offset so that inner nodes carry offsets in the outer text. It also has to walk the trailing empty siblings instead of only creating them. A test should parse a host whose lazy stylesheet begins after its first token and ends in "a,". It should pin the zero-width error elements at offset 4, in outer-text coordinates.